When SysEditActivity is opened without JSON data, it crashes while building the subsystem list, because the system bean is missing. It should open normally, show no subsystems, and hide the subsystem header, so a screen started without data stays usable.

Right now the subsystem section reads bean.getcList() with no check, both to feed the LogAdapter and to decide whether to hide tvShow. When the activity starts without JSON, bean stays null, so the first of those calls throws a null pointer exception before the header logic ever runs. The header check already treats a null or empty cList as "nothing to show", so the natural fix is to map a null bean onto that same case rather than bail out of setup early. Returning early would skip the rest of the method and leave the header visible.

I'll read cList once into a local, null when bean is null, and use it for both the adapter and the visibility check. That also avoids calling the getter three times. This relies on LogAdapter accepting a null list, which I still need to confirm. If its item count dereferences the list, I'll need to guard it there too. A test should start the activity without JSON and assert that there is no crash, the list is empty, and tvShow is GONE. It should also check that a bean with an empty cList still hides the header.